The repeat-type popup offers the wrong choices. When an action repeats by duration, the list shows "triggered times" and "minutes", so the type already in use appears as an option and "times" is missing. When it repeats by cycle, the list shows "triggered times" and "times", with the same problem the other way round. The popup should list only the two types the user can switch to, so that every other repeat type is reachable from every starting type. The class that handles a selection also has a name that says nothing about its job and should get a clearer one.

When `cyclePopup` is null, the listener builds the option list from the ordinal of the current `RepeatType` in `stringRef3.element`. Ordinal 3 adds `triggered_times` and then `minutes`. Ordinal 4 adds `triggered_times` and then `times`. Ordinal 2 and any other ordinal fall to the default and add `times` and then `minutes`. The default case shows the intent: for infinity (ordinal 2), the popup lists the labels of the other two types. By that rule, infinity's own label is `triggered_times`. Duration (ordinal 3) probably goes with `minutes` and cycle (ordinal 4) with `times`. The two specific cases have their second labels swapped, so each one offers its own type and hides the other. The fix is to give duration `times` and cycle `minutes`. I will leave the default branch and the null check alone. I will also reword the comment so it names each ordinal's type and states the "other two types" rule, which makes the mapping checkable.

The other possible fix is to change the label-to-type mapping on the selection side instead. I won't do that, because the default branch already follows the "other two" rule, and the two specific cases are the ones that break it. The adapter callback, `MediaTypes(2, …)`, still needs a look. If it turns the tapped row into a type by its position in the list rather than by its label text, swapping the labels here would change which type a tap produces, and that side would need the same fix.

I am also renaming `PrependEvent` to `TypeChangeAction`. The object collects everything a selection needs: the view, the type holder, the constraint layout, the text view, both contexts, the action controller, the list and the edit text. That lets the adapter callback update the repeat section on its own, and the new name describes that role. The rename also has to happen in the class declaration and at every other reference in the project. The local variable name `prependEvent` can stay for now. I will update the comment about the callback being replaced on every build so it uses the new name.

A test should open the popup for each repeat type and check the exact labels and their order. Infinity should show times then minutes. Duration should show triggered_times then times. Cycle should show triggered_times then minutes. The current type's label should never appear in its own list. A second check should tap each entry and confirm that the resulting type matches the tapped label.